Several screen tests each carry their own copies of the same setup and lookup code. They create a user with a hard-coded phone number, make a hang through the hangs API and invite people to it, climb from a view up to its list row, and read a TextView's text. In the hang list tests this is written out inline, and near-identical versions sit in the hang settings and rally tests. The copies drift apart and make each test longer than its point. The hang list tests should use the shared screen-test helpers instead, and behave the same as before.

Right now the hang list test's private `row(mca, hang)` finds the view showing the hang's name and walks up its parents until it reaches the direct child of a RecyclerView. A private `text(View, int)` casts a TextView and reads its text. `leaveSomeoneElsesHang` creates "sol" with a fixed number, builds a `HangsApi` client from `ThorApiClient`, creates "Rae's Room" and invites sol, all written out inline. `socialPanelShowsHangsAndFriends` also creates "bea" inline. The hang settings and rally tests repeat the same work with small differences, so this is a consolidation: I am lifting the common pieces into `ScreenTest` and rewiring the callers.

In this file, `row` keeps its name and signature but hands the parent walk to the shared `rowOf`. It does not clash with the base class's `row(RecyclerView, String)` because the parameter types differ. The private `text` goes away, since the base class now has a protected `text(View, int)` with the same body. User creation goes through `newUser`, which probably now lives in a base class, and the hang goes through `hangFor("Rae's Room", "sol")`. `hangFor` now returns the `Hang` instead of the id, so every caller reads `.id`, and the settings test has to change the same way. Once nothing here touches `HangsApi`, `ThorApiClient` or `TextView` directly, those imports go. `app()` is leaving `ScreenTest` while this test still calls it, so I need to confirm it is still reachable, probably from `AppTest`.

One thing to check is phone numbers. The old inline calls used fixed numbers, but the settings test's `newUser` derived the number from a hash of the name. If the shared helper does the same, two names with the same low hash bits would get the same number, so "sol", "bea" and the other test names must not collide. The tests should still prove the same things: sol sees and can leave Rae's Room, and the social panel lists both hangs and friends.